The widget's toggle switch helper requires a non-null modifier. Some callers have no modifier to pass and need to pass null, so today they cannot call it. The helper should accept a missing modifier, and the switch should render and behave the same as before.

ToggleSwitch in WidgetHelpers takes its modifier as a non-null UiModifier. It stores the result of the default-handling branch in a local nextModifier, also typed non-null. The dirty bits get 0x180 ORed in before the shouldExecute check, so the modifier never decides whether the body re-runs. Only checked and enabled do. The trouble is the type. A caller that has no modifier, probably one of the new screens coming in with the theme and palette work, cannot pass null.

The smallest fix is to make the parameter and nextModifier nullable, UiModifier?. I prefer that over making callers build an empty modifier. The default-flag logic already treats the modifier as optional. Everything that reads nextModifier afterwards still needs a look, so that a null falls back to a plain modifier instead of being dereferenced. A test should call ToggleSwitch with a null modifier and check that it composes and keeps its checked and enabled state.